Opening a KCP transport leaks OS resources when it fails. If host resolution returns no addresses, or anything throws after the datagram channel and selector are created, both stay open and are never released. Repeated reconnect attempts against a bad or unreachable address can therefore exhaust file descriptors. A failed open should leave nothing open behind it. Separately, the parity (FEC) encoder is fed from the send path without any coordination. Concurrent senders could interleave the add-block and encode steps and produce corrupt parity output. That sequence should run as a unit.

In `open`, the `DatagramChannel` and `Selector` are locals created inside the try block. Two failure paths leave them open: the early `return null` when `InetAddress.getAllByName` yields an empty array, and the catch-all that rethrows via `sneakyThrow`. On either path both objects are simply abandoned. The fix is to hoist both variables above the try as null and close them on each failure path before returning or rethrowing. I'm putting that in a small `closeQuietly` helper that accepts null and swallows close exceptions, so a secondary failure can't mask the original throwable. Closing the selector first and then the channel also drops the registration.

I considered try-with-resources, but that would close the resources on the success path too. The transport keeps them, so that doesn't fit. A success flag with a finally block would also work. Explicit closes on the two exits are simpler here and keep the existing sneakyThrow shape. Failures before `channel` is assigned, such as an invalid port, return while both are still null, so nothing needs closing there. The helper tolerates null if the catch runs early.

For the encoder, the send path calls `parityEncoder.addBlock(segment)`, then checks whether `parityEncoder.data` is non-empty and calls `encodeBlocks()`. That is a check-then-act sequence on shared state. If another thread sends at the same time, blocks from two segments could mix into one parity group. I'm synchronizing on `parityEncoder` around only those steps. The `channel.send` loop stays outside the lock so network I/O isn't serialized needlessly. Any other code touching the encoder probably needs the same lock, which I should still check.

Tests should cover two things. The first is that `open` with an unresolvable or empty-address host returns null or throws, with no leaked channel. The second is that concurrent sends produce well-formed parity groups.